When a consent task such as approving a consent fails with a network IOException, the failure path casts the exception to the SDK's error type. That cast cannot succeed, so the listener never receives a proper error. Every failure should instead reach the listener as the SDK's core error type. For network failures, the exception's message should be passed on where one exists.

In ApproveConsentTask's catch block, the IOException branch does `ex as OneMoneyError`. An IOException is probably not a OneMoneyError, so the cast throws ClassCastException inside the catch handler. The listener is never told, and the new exception escapes from the failure path. The HttpException branch and the fallback branch already build OneMoneyError values from the error code, the JSON body and the message. The wanted error type now lives in app.sdk.core as SdkError, with what looks like the same (code, body, message) constructor and a no-arg form with a settable message.

I'm switching every construction to SdkError and building one explicitly for IOException: null code, null body, and ex.message, falling back to "Something went wrong" when the message is null. I'm not widening the listener to accept a Throwable. That would change the callback contract for callers. ResendOtpTask, RejectConsentTask, SetUserVuaTask and VerifyOtpCoroutine have the identical cast, so they need the same treatment. The ResultListener and LoginListener signatures probably need checking too, so they accept SdkError. The jObjError string casts can still throw if the body lacks those fields; I'm leaving that behavior alone here. A test should simulate an IOException and assert that onFailure receives an SdkError carrying the exception's message, and the fallback message when that is null.